Opening Details on a message in a hashtag channel bridged from APRS never shows the message. Its id contains characters like "#", ">" and ":", which break the navigation route. The same can happen with channel ids. Details should open and show the message for any id.

Today MessageDetail.createRoute builds "messageDetail/$messageId" by dropping the raw id into the path, and Chat.channelRoute does the same with "chat?channelId=$channelId". An APRS-side id such as "node:aprs:N0CALL-7>#hikers:12:1000" contains "#", which the route parser reads as the start of a fragment. Everything after it is cut off, so the detail screen looks up a truncated id and never finds the message. ">" and "/" carry the same risk in a path segment or query value. I'll wrap the argument in Uri.encode at these builders so the route carries the full id. Navigation should decode the argument on its way back, but that is worth confirming. The other helpers, such as dmRoute, probably deserve the same check, and Uri needs importing.

For a test, I'll insert a message with such an id into the primary channel and long-press it. Then I'll open Details and wait for "Delete Message", which only appears once the screen has found the message.